FollowOrderTypeDialog keeps its trader, itself and the leader page in a `helper` field of an unclear type with cryptic members. Callers must construct it with an unexplained extra int and read it through meaningless field names. The field should have a plain, readable type so the follow-type flow is clear and easy to maintain.

Right now `helper` is a lateinit of type `ufe76_2`, imported from `com.google.common.reflect`. LeaderInfoCallback's case 4 builds it from the trader entity, a literal 8, the dialog and the activity, right after `showNow`. In the limited branch, FollowOrderTypeDialogHandler reads the members `ˋ` and `ˏ` and casts them to FollowOrderTypeDialog and LeaderInfoActivity. To build the AlertTipDialog, it needs only those two. What the 8 means is unclear, and the readers probably don't depend on it. I'll type the field as kotlin's `Triple<TraderInfoEntity, FollowOrderTypeDialog, Activity>` and drop the int. A dedicated holder class would also work, but it adds a type just for three positional values. Triple reads fine from Java through `getSecond`/`getThird`. Keeping the third slot as `Activity` leaves the existing LeaderInfoActivity cast in place.

The callback must construct the Triple, and the handler must switch to the getters. LeaderInfoActivity's `followOrderTypeDialog` has to stop being private, because the callback assigns it from Java. As now, a click before case 4 assigns the field would hit an uninitialized lateinit. A test should open the dialog through case 4 with `limit` set and `limitEnabled` false. It should check that the confirmation shows on the activity's fragment manager, carries the current `enforcementFollow`, and that the type dialog dismisses.